The grandpa scenes draw random counts through a mix of differently named helpers with different bound conventions, which makes ranges easy to misread. We want one consistent random-number style across these scenes, with the number of queued bench actions staying exactly as it is today.

In the bench's branches 1, 2 and 3, `numActions` comes from `lazyStateMachine.nextIntBetween`, with bounds 2 to 5 or 7 to 10. As I read it, that helper includes its upper bound. Each `0..numActions` loop is inclusive, so it queues one more action than the drawn value. Branch 1 already picks `animId` with `nextInt(2, 5)`, and that call stays as it is. That means the same branch mixes an exclusive-upper helper with a likely inclusive one.

I am moving these calls onto `nextInt`, which excludes its upper bound, and raising each upper bound by one: 2 to 6, and 7 to 11. This keeps the draws the same, and it matches the tree scene's change from `randomRange` and `randomBoolean` to `nextInt` and `nextBoolean`. The main risk is an off-by-one error, so a test with a stubbed random source should pin the smallest and largest number of queued `ActionState` entries in each branch. I still need to check whether any other code calls `nextIntBetween`.